The colour setters on the number input view do nothing you can see. After the view is built, calling setSelectedBackgroundColor, setBottomSelectedColor or setBottomNormalColor and redrawing leaves the boxes and underlines in their original colours. setBottomNormalColor is worse: it changes the stored selected-line colour instead of the normal-line one. These setters should recolour what is drawn when they are called, each should affect only its own colour, and the view should still start with a transparent native background.

initPaint builds the paints once and copies each colour field into them. The setters then change only the int fields and call postInvalidate. Drawing goes through the paints, so the new colour never shows up. The comment in initPaint even says that field changes do not reach the paints. setBottomNormalColor also assigns to mBottomSelectedColor, which is a copy-paste slip. It leaves the normal line unchanged and silently changes the stored selected colour.

The simplest fix is to push the colour into the matching paint inside each setter, right after resolving it with getColor. I could instead re-run initPaint or read the fields during drawing. Re-running initPaint would throw away other paint state, such as stroke widths. Reading fields during drawing would mean touching the drawing code. Setting the paint in place keeps everything else as it is. setBottomNormalColor must write mBottomNormalColor and mBottomNormalPaint. setBackgroundColor stays field-only, and I will reword the initPaint comment so it describes that accurately.

One detail affects construction. The class has a setBackgroundColor colour setter that takes an int, and it probably overrides View's method. The constructor calls setBackgroundColor with an already resolved transparent colour. That call likely dispatches to the override, which treats the value as a resource id and only stores a field. Calling super.setBackgroundColor makes sure the native EditText background really becomes transparent. A test should call each setter after layout and check the colour of the matching paint. It should also check that setBottomNormalColor leaves the selected-line colour unchanged and that the view's native background is transparent.